The news detail screen still loads its content through the old content API service path, and logs request failures through a logger with an unclear name. It should load content the same way the other screens now do, and report errors through the app's standard logging at error level.

Today `NewsDetailViewModel` disposes slot 0 of `disposables` and builds a `Request(ContentRequest(contentId = ...))`. It sends that through `dataManager.apiService.contentApiService.getContent`, then subscribes with `onContentResponse` and an error handler `m.a.a::d`. The favorites, page and video player view models are moving to `dataManager.networkManager.contentRouter()` and to Timber, so this screen would be left on an access path and logger that the rest of the app is dropping. I will swap in the router call and keep the same request object. The dispose-then-reassign of slot 0 and the `addDisposable` call stay as they are, so repeated loads still cancel the earlier one.

For the error side I use `Timber::e`, which matches `PageViewModel`. Timber has several `e` overloads, so the method reference has to resolve to the `Throwable` form the subscriber expects. I'll confirm it compiles. Failures stay at error level, as the other screens map `a.d` to `Timber.e`, which is intended. A test should check that `getContent` on the router receives the given `contentId`, that a successful result reaches `onContentResponse`, and that an error is logged without crashing the subscription.